The membership runtime check lambda in the order sync task service is declared as returning Any? and returns Unit explicitly. It is really a side-effect-only check, so its type should be a plain () -> Unit. Callers then see what it does and need no cast.

OrderSyncTaskServiceLambda60 implements () -> Any?. Its invoke reads slot1 as the ShopDataScopeToken and slot0 as the MasterSlaveSyncManager. It then branches on classId, and every branch shown calls OrderSyncTaskService.requireMembershipRuntime(manager!!, token). Afterwards it returns Unit by hand. The result carries no value, so typing it Any? only hides intent and makes callers handle a nullable Any. I am changing the implemented interface to () -> Unit and dropping the explicit return, which keeps the same calls with no return value. The other option is to keep Any? and document it, but that leaves the misleading signature in place.

Behaviour stays the same. The !! on manager still throws when slot0 is null, and requireMembershipRuntime still runs in the same branch order. Call sites that pass this lambda where a () -> Any? is expected probably still compile, since function types are covariant in their return type. Any site that casts or uses the result should still get a look. A test should confirm that invoke still calls requireMembershipRuntime with the stored manager and token for each classId, and that it still throws when the manager is null.